The assets account record report item binds its selection label to a view-model field named reportDataSelectEnums. The view model now exposes that selection as reportPeriod, so the binding no longer matches it. The item should show the name of the currently selected report period and follow changes when the view model is swapped.

In the binding class for the assets account record report item, executeBindings reads viewModel.reportDataSelectEnums whenever the 0xe dirty flags are set. It registers on that observable field, gets the ReportDataSelectEnums value and takes its getName() for the label. The view model now calls this field reportPeriod. Other files in this change also point references at renamed view-model members, so I am moving this reader to reportPeriod as well. The null checks on the view model, the field and the value stay as they are.

I am keeping the local variable names (viewModelReportDataSelectEnums and the rest) and changing only the field access and the "read" comments. That keeps the edit small. Renaming the locals throughout the method is possible, but it is more churn and does not change behaviour. The registration call and the listener setup should probably still be checked so they refer to the same field and the label stays live. A test should set reportPeriod to an enum value, check that the label shows its name, and check that the label updates when the value changes or a new view model is bound.